On the payment-info screen, submitting any positive amount is rejected with the invoice-total message, so only zero or negative amounts get through. A valid payment should be accepted whenever it is no more than the remaining sum, and rejected only when it exceeds that sum.

In PayInfoSubmitClickListener's click handler, the value in edtMablagh is parsed with Long.parseLong over ViewUtilsKt.getDigitsFromText. It is then compared against a hard zero: if enteredPrice > 0L, the field gets focus, shakes, and the invoice-total message is shown. The comment admits that only 0 or less reaches success = 1. That inverts the intent, because every real payment is refused.

The bound that matters is the amount still owed, which importer.remained already holds. So I compare enteredPrice > importer.remained and leave the focus, shake and message path as it is. Equality still passes, which lets a payment settle the balance exactly. Zero still passes this check too. Whether zero or an empty field is caught elsewhere needs a look, since parseLong on an empty digit string would probably throw. A test should pin down that remained passes, remained + 1 is rejected, and a small positive amount is accepted.